The board view callbacks for battery events carry misleading names. The method that shows the battery level icon is called as if it set a turn indicator, and the low-battery warning is called as if it showed chat. Rename both so readers and implementers understand what they actually do.

In BoardController, the battery handling calls view.showChat(message) when the level is below RemoteConfigHelper.getLowBatteryPercent() and above zero. It then calls view.setTurnIndicator(i, isUserWhite) on every reading. In GameBoardFragment2 the first method opens a BleDisconnectDialog with the battery_low strings. The second picks a battery icon based on the BLE connection state. So the names and parameters (locale, index, isMine, inCheck) describe nothing these methods do, and each implementer named the parameters differently.

I'll rename the BoardViewCallbacks methods to showBatteryIcon(int level, boolean isWhite) and showLowBatteryWarning(String percent). I'll update every implementer (GameBoardFragment2, GameBoardFragment3, OfflineGameFragment, CheckersFragment) and the callers in BoardController and OfflineGameScreen. I'll also fix the OfflineGameScreen comment that mentions the turn indicator. The parameter types don't change, so behaviour stays the same. Since the change touches only names, compiling is the main check. It is still worth searching for any other implementer of BoardViewCallbacks that would otherwise break the build.